The code that builds the song list screen and the difficulty choice screen is hard to read and risky to change. Its locals have meaningless names such as i30, k4, k6, k7, i36, k20 and aimkeyb, so it is hard to tell which value is the venue index, the song index, the mode, the difficulty or a focus flag. One comment also names the wrong setting slot for the chosen mode. I want these methods to read clearly and the comment to be correct, while the screens stay exactly the same for players.

The song list builder reads the difficulty from Settings.get(1). It places that difficulty's label at the top right and then walks every venue in the SongList. Venues that scoreTracker.isUnlocked rejects are skipped. For the rest it adds a separator and a header, with an image taken from a four-entry image array when one exists. It then adds each song, leaving out locked songs unless the venue is completed. Each song gets two mode rows. Every row carries a Message chain, a best-score label and, when getScore is positive, a star strip. Right after it comes the difficulty choice screen, which adds two or three rows depending on GameConfig.twoChoice.

The logic is fine. The trouble is that nearly every local has a name that says nothing. i29 is the difficulty and i30 is the venue count. k4 and k6 are the venue and song indices, and k3 is the number of songs in a venue. bool2 says whether all songs of the venue may be shown. k7 is the mode. i36 is the 4096 highlight flag. k20 is the value passed as the filled and total count to DrawCommand with staron and staroff, so it works as a star count. Anyone reading this has to rebuild all of that in their head each time, so I'll give each one a name that matches its role: difficulty, sectionCount, section, item, sectionSize, allowAll, mode, focusFlag, stars, and so on.

The comment above the mode loop says the mode is stored in setting 2. But the message is new Message(13, 0) with the mode put under key 2. The difficulty screen does the same thing with new Message(13, 1), and difficulty is read back from Settings.get(1). So the second constructor argument is most likely the setting slot, and key 2 is just where the value travels. That makes the mode go into setting 0, and I'll correct the comment to say so. I would still check the handler for message 13 to confirm this before relying on it.

I'm keeping this to renames and the comment. The code invites more, such as naming the flag constants 8197, 37, 2065 and 4096, or splitting the venue and song loops into helpers. Those touch the meaning of flags that other screens probably share, and they deserve their own careful change. A pure rename can be checked by reading alone.

One detail needs care. The name k8 is used twice: once as the loop counter in the bonus-icon padding loop, and again later for the best score inside the mode loop. The two are in separate block scopes, so they never collide. I'll leave the padding counter alone and rename only the score use, so that nothing new shadows anything else. The buffer is reused across the song name and the mode rows, and each use starts with setLength(0). That stays unchanged under its shorter name. The selectedVenue and selectedSong comparisons keep the same operands and the same order.

No other file needs to change, because everything renamed is local to these two methods. For verification, the screens should come out identical before and after. For a given SongList, difficulty and unlock state, the same text items should appear in the same order with the same flags. Each mode row should carry the same nested Message chain (13/0, then 100/160, then 3/163 with the same venue and song indices). The highlight should land on the first mode row of the last played song, and the star components should have the same counts. The difficulty screen should still offer two rows with twoChoice and three without.